The custom button label in SlickOptionsScreen centers its text using a hard-coded 9 for the font's line height. If the font's line height differs, the label sits off-center. The label should be vertically centered using the actual font's line height.

Today renderWidget fetches the Minecraft font and draws the message centered horizontally at the widget's midpoint. For the vertical position it uses getY() plus (getHeight() - 9) / 2 + 1, where 9 is a magic number standing in for the font's line height, with a separate comment explaining it. Because the font object is already in hand, the constant duplicates information the font carries as lineHeight. If that value is ever not 9, for example with a different font or resource pack, the text drifts vertically.

I'll swap the literal for font.lineHeight and fold the "9 is the line height" note into the explanatory comment above, keeping the worked example of 20 - 9 with integer division giving 5 and a y of top + 6. The +1 nudge and integer division stay as they are, so at the default sizes the rendered position doesn't change. A test could check that a 20-high widget with a 9-unit font draws its text at top + 6, and that a different lineHeight shifts the y accordingly.